The BitLocker unlock prompt has two problems. Its field label, recovery toggle and error messages are hardcoded English strings, so the prompt cannot be translated. Its password field also shows the typed secret in plain text, so a wrong recovery key stays readable after the refusal.

The prompt should take all of its text from string resources. It should mask whatever is typed so the secret never appears on screen. It should also fill the field with its container colour.

Today PermissionPromptBody passes "Recovery key"/"Password" straight to af.a, and hardcodes the toggle title "Use a recovery key", its subtitle, and every UnlockResult message. It passes null as the visualTransformation. af.a therefore draws the raw value, and its input dialog is an ordinary EditText. af.a also reads the lt0.m colours as text colours rather than container colours. I plan to make the state-to-message mapping return resource ids, resolve them with bd1.z, and pass uw1 as the transformation. In af.a I draw the transformed text for any pv2, and flag the EditText as a password field when the transformation is uw1. That masks both the field and the edit dialog. The other option, masking inside PermissionPromptBody, would leave the dialog showing the secret. The text colour then comes from the scheme: the title colour when the field is enabled and holds a value, and the hint colour otherwise. The lt0.m colours fill the background.

The BitLockerUnlockTest has to stop matching literal English and use activity.getString for the toggle, the label and the wrong-secret message. It should check that the wrong recovery password no longer appears on screen after the refusal. Re-entry now has to find the field by its bullet mask, twenty bullets for the earlier entry. After typing "correct horse", the screen should show a run of thirteen bullets and never the plaintext.